The video call test already checks that tapping the microphone control mutes the user's audio and switches the tile to "Microphone off". It does not check that the tap is recorded in analytics. I want the test to confirm the mute toggle is logged, so a missing or renamed event gets caught.

Today the test taps "microphone" with ScreenText.click and settles for 1000 ms. It then reads the screen and asserts two things: sdk.session.mySelf.audioStatus.isMuted, and that the "Unmute" and "Microphone off" texts appear. Nothing captures the tracking output, so the analytics call on the telehealth control could disappear and the test would still pass. The toggle probably goes through TelehealthControlAction kind 5, which logs it as a click event whose element is the control's name. For a mute, that should read "Tracking click=telehealth_microphone_off".

I'll wrap both the click and the settle in the shared loggedDuring helper, because the log line may only arrive after the action dispatches. I prefer that helper to planting a Timber tree by hand, and the other tests use it too. The assertion checks that line is among the collected messages and prints the whole list when it fails. The existing mute and screen assertions stay as they are after it.